The document screen's presenter no longer builds, because it still calls the old names on the scan result record, the document group and the scan data manager. Those names have since changed. Grouping, group deletion, per-document deletion, reloading and text filtering all live in this class. Until they use the current accessors, the document list cannot show, filter or delete anything. I want the presenter aligned with the current record and manager API, with the same behaviour as before. Groups must still be keyed by a record's group name, and filtering must still match against the record's recognised text.

The presenter keeps two lists, `documents` (wrapped `ScanResultBean`s) and `groups` (`DocumentGroup`s). `reloadDocuments` asks `ScanDataManager` for the results belonging to `groupKeys`. It wraps each bean and upserts a group from the bean's group flag and group name. Deleting groups collects the names of the selected groups, then drops every document whose group name is among them. Deleting selected documents lowers the matching group's count. The two filter paths do a case-insensitive substring match on the record's title and optionally restrict the results to one group name.

None of that compiles any more. The record, group and manager classes have moved to a different vocabulary. The group name a record belongs to is now read through `getExtra()`, and the value passed as the group flag comes from `getContent()`. The searchable text is `getOcrResult()`. `DocumentGroup` exposes `incrementCount`, `decrementCount` and `getSelected`. The bulk load is `getResultsByTypes`. Neighbouring code has already moved: the adapter shows `getOcrResult()` as the title, and the share helper reads `getFilePath()`. So this is the presenter catching up with the model, not a change in meaning.

I am mapping each call directly rather than adding the old names back as aliases on the bean. Aliases would keep two names for one field and hide which stored column actually holds the group. The adapter and share helper already use the new names, so the whole screen would read one way. The one call I need to check before trusting it is the single-document delete in `deleteDocument`, which is going to `ScanDataManager.touchResult`. That name is unclear next to the `deleteResult` call this same class uses when deleting whole groups. I need to confirm in the manager that it really removes the stored record, as the method's comment says it does.

The edge cases carry over unchanged as long as every group lookup goes through the same accessor. `deletedGroups`, `decreaseGroupCount`, the group-only filter and the upsert must all use `getExtra()`. If any of them kept a different field, documents would silently stop matching their groups. The filter guards must move to `getOcrResult()` too, so empty or null text is still skipped before `toLowerCase()` runs and never causes a null dereference. Records with empty text keep failing to match any non-empty filter. When `getResultsByTypes` returns null, the lists stay untouched and the view is still notified, and nothing here changes that.

Beyond this file, I should search the rest of the project for remaining uses of `getGroupName`, `getGroupFlag`, `getTitle`, `isSelected`, `increaseCount`, `decreaseCount`, `queryResults` and `removeResult` on these types. Other screens probably share the same model. The `CallBack` interface the adapter talks to is now its own file. The presenter's wiring to it probably needs a look, but its `delete`, `selectedStatusChange` and `update` contract is what the view already expects.

A test should pin down the following. Loading beans with two distinct `getExtra()` values yields two groups with the right counts. Deleting a selected group removes exactly the documents whose `getExtra()` matches it. Deleting the last document of a group lowers that group's count to zero. A filter matches `getOcrResult()` case-insensitively and ignores beans with empty text. Restricting the filter to a group excludes documents from other groups.